Several test classes each carry their own copy of the "tap a view, or the nearest ancestor that takes clicks" helper, and the copies differ slightly. The game tests should share one tap behaviour with every other test, so there is one rule to trust and maintain.

Today GameTest.tap(root, text) finds the first TextView whose text matches, walks up parents until one has click listeners, performs the click, and idles. SignedInTest, LoginJobTest, MainBackKeyJobTest and ActivityPopupJobTest each have their own variant. Some of those variants idle afterwards and some do not. Some stop at a null parent and some cast straight to View. I am moving the single-view tap, along with tapText and tapImage, into AppTest so every subclass inherits them.

GameTest keeps its text-based lookup, which matches any TextView and does not require isShown. That matters because an image may cover the text. Only the walk, click and idle part is replaced by delegating to the inherited tap(view). This way the game behaviour stays the same, including the idle.

Edge case: if no ancestor has a listener, the shared version fails on a cast instead of failing the null check that some of the old copies had. Tests should confirm that game taps still launch what they did before.